After signing in from an add-to-basket, the carried-on add goes through. But when the screen later comes to the front again, the same add is sent once more, and the item ends up in the basket twice. The add should happen once only. This affects both activities and fragments.

Right now intentions() merges provideIntentions() and the pending intention with activityResultsSubject, which is a BehaviorSubject. Each new subscriber gets the latest value at once. The screen probably subscribes again when it restarts, for example after coming back from the basket flow that the add opened. On that new subscription the old sign-in result comes through again as an intention, and the add runs a second time. The pending intention does not have this bug, because it is cleared on the first read.

I want to keep the BehaviorSubject. It still matters when a result arrives before anyone subscribes. So I will note the last result a subscriber was given. Inside Observable.defer, if the subject's current value is that same instance (checked with ===), I subscribe with skip(1). Identity is the right test here, because a new result that happens to be equal must still be delivered. BaseFragment needs the same change. The tests should restart the product-details activity and the gallery fragment host, and then check that the basket holds GFT1-STD once, with quantity 1.